The info tab's profile rows in app/checkout/ui3's ItemContent call TestTagModifier.ClickableText, but that class only offers test-tag helpers, so the row text that can be tapped has nothing to call. The text should render and report the tapped character's offset.

TestTagModifier today only wraps testTag through withTag. ItemContent calls ClickableText on it in the shape Compose's own ClickableText takes: text, modifier, style, soft wrap, overflow, max lines and the layout callback, then onClick, the composer, and the changed and defaults masks. According to the defaults mask, soft wrap, overflow, max lines and onTextLayout stay at their defaults. So I add a static ClickableText with exactly that signature. It takes the AnnotatedString, Modifier and TextStyle, and its onClick is typed as functions.ArgAction, a Function1, which is how ItemContent holds the handler.

I won't reproduce Compose's default-mask handling here. I forward text, modifier, style and onClick to a small Kotlin composable, ProfileRows.OffsetClickableText, which calls the real ClickableText with defaults and passes it the tapped offset. I pass a changed value of 0 so nothing is skipped on a wrong mask. A test should tap a character and check that onClick receives that character's offset.